The DependencyGraph constructor takes its connect-retry-time policy as an unclearly named type, J_2, imported from an unrelated analytics SDK package. Callers should be able to pass an MQTT connect-retry-time policy directly, so the parameter's type should match what it really is.

Today the third constructor of DependencyGraph declares connectRetryTimePolicy as J_2, which comes from com.rudderstack.android.sdk.core. The value is stored into dependencies alongside the scheduler. The parameter name says it is a connect-retry-time policy, but the declared type does not say so. Callers holding a real policy object therefore probably cannot pass it without an adapter or cast. I am changing the parameter type to IConnectRetryTimePolicy from com.gojek.mqtt.policies.connectretrytime. The J_2 import is no longer needed here, so I am dropping it. I am keeping the parameter name and the body as they are.

The field dependencies is assigned this value, so its declared type still needs a look. If it is typed as J_2 or something narrower, the assignment stops compiling. In that case the field's type, or whatever reads it, has to follow. Call sites that currently build a J_2 also need checking. A test should construct DependencyGraph with a stub IConnectRetryTimePolicy and confirm that the policy ends up in dependencies.